The shared utility classes in com.yd.android.common.util now use the plural "Utils" naming convention. ChoosePoiFragment still imports and calls the old singular names, DisplayUtil and ReflectUtil, which no longer line up with the library. The fragment should use the renamed helpers with unchanged behaviour: the same padding in its list rows and the same reflective registration of its update handler.

This fragment uses two helpers from the common util package. In its inner fragment's onLoadCommandMap it registers RequestType.UPDATE_PLAN_POI through ReflectUtil.getMethod(getClass(), "updatePlanPoi", PlanPoiListResult.class). In the adapter's getView it computes a 12dp padding with DisplayUtil.dpToPx(12). The utility classes are being renamed to DisplayUtils and ReflectUtils across the project. So these two imports and their two call sites have to follow, or the file stops compiling. I'm keeping the arguments exactly as they are, since only the class names move. The sibling files being migrated point the old ScreenUtil.getScreenWidth at DisplayUtils too, so DisplayUtils is probably now the single display helper. This file only needs dpToPx from it.

I'm not adding a compatibility alias for the old names. The whole package moves at once, and a second name for the same helpers would just invite drift. The reflective lookup is the fragile part. The comment already warns that it matches by name and parameter type, so ReflectUtils.getMethod has to keep that lookup behaviour, and updatePlanPoi must still take a PlanPoiListResult. Other callers of the old names in the rest of the project still need a check. A test, or a quick run, should confirm that the command map still resolves updatePlanPoi without NoSuchMethodException, and that list rows still get the 12dp padding.